The notice board's "load more" paging misbehaves. Once the list reaches its end, every further scroll event asks the server for another page. That happens even while a page is still loading and even after the server's last page is already shown. So pages get requested twice and notices can repeat. After the screen is paused and resumed, scrolling can also add the same notices again. When a page request fails, the loading indicators should disappear, and the next scroll should ask for that same page again. Each page should be requested exactly once, and nothing past the last page.

In both notice board fragments, the scroll listener's end-of-list check only looks at the visible and total item counts. Whenever that check passes, it bumps `currentPage` and calls `getSchoolMessages(currentPage)`. Nothing stops it while a request is in flight, and nothing compares against `pgaeNumberFromServer`. Any small scroll at the bottom before page 2 arrives therefore fires page 3, and later page 4 or beyond. The request itself is also built from `currentPage` rather than the `pageNumber` argument. The response handling likewise branches on `currentPage == 1`, so a later bump of the counter changes how an earlier answer is treated.

The plan in the fragments is to guard the listener with `!isLoading && currentPage < pgaeNumberFromServer`. I set `isLoading` just before enqueueing and clear it first thing in the callback. I also switch the request and the page-1 checks to `pageNumber`. The other cause of duplicates is that `initialiseControls()` runs at the end of the setup routine, which reruns when the list reloads. That attaches another touch and scroll listener each time, so one scroll later triggers two loads. Moving the call into `onCreateView`, after `checkNetwork()`, attaches the listeners once. I prefer that to removing old listeners inside setup. The retry text can then keep calling setup freely.

The failure path needs care. If a request errors, `isLoading` must still be cleared, or paging stalls for good. `loadMoreItems` and `progressNBMessage` must both go to GONE. The counter must also step back so the next scroll asks for the same page rather than skipping it. I still need to check that the failure branch does the step-back, and that `onFailure` clears the flag too, not only `onResponse`. One more edge: `pgaeNumberFromServer` is only set when a page comes back with items. Its starting value decides whether page 2 can be asked for at all after page 1, so that needs a look.

The test has to see in-flight calls to judge "exactly once". I plan a helper that reads the OkHttp dispatcher from `TalkativeParentApp.getRetrofit().callFactory()`. It waits until no running call's path contains `GetNoticeBoardMsg`, then idles, and does this twice. That lets a second, wrongly triggered request start and finish before counting. A second helper counts server log lines for that endpoint with a given `pageNumber=`, starting from a log index taken before the scroll. Earlier traffic then does not count.

In the existing paging test, I scroll to the end, then nudge back by a few pixels before page 2 has come. After it arrives, I scroll to the end again and settle. Then I assert exactly one page-2 request and no page-3 request, since page 2 is the last.

A new test swaps the saved session token for a bad one, scrolls, and settles. It expects one page-2 request with both progress views gone. It then restores the token, nudges the list, and waits for 22 items. A third test builds the activity with a controller and runs pause, resume and postResume so page 1 is asked for again. It then scrolls, settles, scrolls again, settles, and checks the count is exactly 22, so no notice was appended twice. These need the `ActivityController`, `List`, `OkHttpClient` and `SharedPrefsHelper` imports.